The pulsing surface imports the theme's primary colour under the alias Indigo400. That name makes it look like a fixed indigo shade rather than the theme's primary colour, and it will be wrong if the palette changes. The code should refer to the colour by its real theme name.

Right now PulsingSurface imports theme.AppColors.primary aliased as Indigo400 and uses that alias as the background colour, with an 8 percent RoundedCornerShape. The alias hard-codes a shade name onto a semantic token. If primary is ever retuned, the code would still say Indigo400, and readers would assume a specific indigo rather than whatever the theme defines. White from the same AppColors object is already imported under its own name, so the alias is also inconsistent with that.

I'm dropping the alias and importing primary directly, then pointing the background call at it. I prefer this to renaming the alias to something else, because the plain name already says what it is. Behaviour doesn't change: the same colour value, shape, scale and text styling stay in place. I should check that no other identifier named primary, such as a MaterialTheme colour, is in scope and would clash. No test is needed beyond the file still compiling and the surface rendering the same colour.